The customization drawer fragment no longer builds against the code around it. The drawer screen composable now takes differently named parameters for its model and callbacks. The product details routes now identify the menu by a delivery-date id, not a week id. The fragment also extends a Hilt-generated base class without the annotation that makes Hilt generate it. I want the fragment to compile again and behave exactly as before: the same store events for each interaction, the same navigation on header and pairing tile clicks, and working dependency injection.

Today the fragment extends Hilt_CustomizationDrawerFragment, but the class carries no Hilt entry-point annotation. That generated base only exists when the class is annotated with AndroidEntryPoint, with the real superclass passed as the annotation argument. The real superclass is probably ZestBottomSheetDialogFragment, since the fragment calls setIsDismissible and behaves as a drawer. So I add @AndroidEntryPoint(ZestBottomSheetDialogFragment::class) and import both names. The Hilt Gradle plugin form would let me extend ZestBottomSheetDialogFragment directly. I keep the explicit Hilt_ base instead, because the class already uses it and I don't want to depend on how this module's build is configured.

Next is the call to CustomizationDrawerScreen. Its parameters have been renamed: uiModel, onHeaderClicked, onCustomizationTileClicked, onCustomizationSwiped, onClickAdd, onPairingTileClicked, onPairingCheckBoxClicked and onPairingSwiped. The fragment still passes recipeModel, onHeaderClick, onVariantTileClicked and the onAddonPairing* names. The screen already forwards onClickAdd with uiModel.recipeId and passes the customization and pairing callbacks down to Content. So the fix is to rename the named arguments. Each lambda body stays the same. The header click still sends OnHeaderClicked and navigates. A tile click still sends SelectVariation. The customization swipe sends OnCustomizationCarouselSwiped with uiModel.recipeId. Add sends Add. A pairing tile click still navigates and then sends OnAddonsPairingTileClicked. The checkbox sends ToggleAddonPairingSelection, and the pairing swipe sends OnAddonsCarouselSwiped. I only need to watch that the two-argument lambdas land on the parameters of the matching shape, since a swapped name would still type-check if the signatures happened to match.

The call sites are all named arguments, so renaming them keeps the order irrelevant here. Inside the screen module, Customization passes its callbacks to RecipeCustomizationCarousel by position after a named argument. That is a separate concern in the composables and not something the fragment touches.

The routes have changed as well. ProductDetailsFragmentRoute and ProductDetailsBottomSheetRoute now take deliveryDateId instead of weekId, so both navigation helpers pass weekId.id under the new name. The value stays the same. ProductDetailsFragmentRoute also gains a fetchOnlyRecipeBYId parameter, with unusual capitalization that I have to match exactly. I set it to false. The drawer opens details for a recipe in the context of a full subscription week, and it should keep the full-menu behaviour it had before rather than fetch a single recipe in isolation. I should check whether that parameter has a default. If it does, passing false explicitly still documents the intent. The bottom sheet route is only renamed, and nothing else about its arguments needs to change as far as I can tell.

Edge cases are limited because the behaviour is meant to stay the same. The isInteractionEnabled gating for tiles and checkboxes lives in the screen's Content, not the fragment, so renaming the callbacks doesn't bypass it. The recipePosition captured in the header lambda is still the fragment's value, while the pairing tile lambda shadows it with its own argument. I keep that shadowing as it is.

A test should pin down the following. The fragment builds and injects its dependencies. Each screen callback dispatches the expected CustomizationDrawerEvent with the converted recipe id. A header click navigates to ProductDetailsFragmentRoute with deliveryDateId equal to weekId.id, the subscription id, EditableMeal footer, CUSTOMIZATION_DRAWER_HEADER source and fetchOnlyRecipeBYId false. A pairing tile click navigates to the bottom sheet route with deliveryDateId set from weekId.id.